On the profile screen, the collapsing header keeps relaying out the title over and over, even after the user stops scrolling. This wastes CPU and can make the header stutter. The title should relayout only when its width really needs to change.

This method runs on header offset changes. It computes a maximum title width from the gap between the left edge of `ll` and the left edge of `tv`, minus a padding dimension. It then sets `params.width` to that maximum, or to WRAP_CONTENT, and calls `titleView.setLayoutParams` every time. `setLayoutParams` requests a layout. That layout probably fires the same listener again, which sets the params again, so a loop keeps running while nothing on screen changes. The translations use `titleView.getWidth()`, so they depend on layout having settled.

The fix is to compute the target width first. I then compare it with the current `params.width` and call `setLayoutParams` only when the two differ. A width change still triggers a layout, but the next pass sees the same value and stops. I prefer this to detaching the listener or adding a guard flag, because it keeps the behaviour correct and removes only the redundant call. I add a comment noting that a new layout calls this listener again. One edge case: WRAP_CONTENT is a negative constant, so it never matches a real pixel width. A test should check that repeated callbacks at a fixed offset do not set the layout params again, and that crossing the 0.75 threshold still switches the width.